Across the token app and the biometric SDK, enrollment types and authentication modes are passed as bare integers such as 8961, 12289, 12290, 12291 and 12292. They go into intent extras, into isUserEnrolled, getBiometricHash and deleteUser calls, and into the SDK's own validation and switch logic. Nobody reading the code can tell what these numbers mean, and a mistyped value would compile without complaint. I want every call site to refer to these values by readable names shared with the SDK, so that each mode's meaning is obvious. The values themselves and all behaviour must stay exactly the same.

In TransactionDetailsActivity the face/voice paths currently use raw numbers. The enrollment type 8961 goes to isUserEnrolled, to the "enrollment_type" extra for EzEnrollActivity in three places, to getBiometricHash and to deleteUser. The auth modes 12289 to 12292 come from txAuthType: case 4 gives 12292, case 2 gives 12290, case 3 gives 12291, and the default gives 12289. There is also one direct "auth_mode" extra of 12289. SettingsActivity, HomeActivity, EzEnrollActivity and the SDK's authentication activity repeat the same literals. The SDK activity uses them for its default of 12290, for the check that rejects any other value, and for the switch that sets mode and combinationMethod.

The literals are the real problem. The meaning exists only in a comment in the SDK activity. That comment says 12290 sets combination method 1, 12289 gives mode 3 with method 0, 12291 is face only and 12292 is voice only. Any change to these values would mean hunting down every copy across two modules.

I'll reference named constants from a single Constants class in the SDK's constants package. The SDK is the side that interprets the values, so it should own the names, and the app imports the same class. The names describe the behaviour: ENROLL_FACE_AND_VOICE for 8961, then AUTH_FACE_OR_VOICE, AUTH_FACE_AND_VOICE, AUTH_FACE_ONLY and AUTH_VOICE_ONLY for 12289 to 12292. I could declare per-activity private constants, but that would just duplicate the literals in a new form. An enum would break the int-based intent extras and the SDK method signatures. The SDK's switch uses the auth modes as case labels, so they have to be compile-time constant ints. That means static final int fields with literal initialisers.

Mapping the names correctly is the main risk. In TransactionDetailsActivity's switch, txAuthType 4 must become AUTH_VOICE_ONLY, 2 AUTH_FACE_AND_VOICE, 3 AUTH_FACE_ONLY, and the default AUTH_FACE_OR_VOICE. HomeActivity's chain follows the same pattern, with 1 and the fallback both mapping to AUTH_FACE_OR_VOICE. The auth modes are not in numeric order in that switch, so each case needs checking against its old literal. The SDK's own default for a missing "auth_mode" extra also stays 12290 under its new name.

Every changed file needs the import. The remaining files in this set still need checking for leftover 8961 or 1228x literals, including other SDK classes and any callers I haven't opened. The explanatory comment in the SDK activity still quotes the numbers. That is acceptable as documentation, but it should stay consistent with the constants.

There is no behavioural change to observe, so the test should pin the constant values: ENROLL_FACE_AND_VOICE is 8961 and the four auth modes are 12289 to 12292 as mapped above. It should also check that each txAuthType and faceVoiceAuthType value still produces the same "auth_mode" extra as before, default case included. The SDK should still reject any auth mode outside the four.